Screens across the app open popups with bare numeric window IDs. For example, 4096 is used for the other-player card in the city car charts list. Because these numbers are repeated in many places, they are easy to get wrong and hard to search for. Every caller should refer to each window ID by a shared name.

In CityCarChartsListAdapter, each row's click handler reads the row's UserId and calls PopupViewMgr.popupView with the literal 4096 to open OthersWindow. The same literal appears in many other adapters and windows: building charts, contribution charts, shop lists, club screens and area management. Nothing ties these uses together. If one caller mistypes the number, or the value changes, the popup manager may treat two different windows as the same one, or fail to match them.

I'll reference a named constant from the shared key class in com.renronex.imrich.data instead of keeping a private constant in each adapter, so there is one definition. The call itself must stay the same: OthersWindow, PlayerId taken from _data.get(idx).UserId, panel width and height, and the same flags. The constant needs to equal 4096 so that the popup manager still recognises the existing window. A check should confirm that this key's value is still 4096 and that clicking a row opens that player's card.